The Robolectric tests each reset app statics in their own setUp, and each resets a different subset. State left by one test, such as observers, receivers, error counters or billing client, can leak into the next and make results depend on test order. Every test should start from the values of a fresh process.

AudioSessionTest's setUp nulls PreferencesHelper.instance, a handful of MainActivity statics (receivers, dynamicsProcessing, dynamicsEq, equalizer, presetDb, pendingEq), clears disableApp and onResErrorCount2, and deletes SpotifyEvents observers. It leaves out others that sibling tests do reset, such as dynamicsMbc, limiterStage, mbcParams, currentBandValues, keepServiceAlwaysOn and onResError. Because these statics outlive each test's application, whatever a previous test set there survives. Patching each list by hand would keep them drifting apart.

I'll put one shared reset in the test package that covers the union: PreferencesHelper, BillingHelper.billingClient, the SpotifyEvents observers, the MainActivity statics the setUps reset plus errorReport and batteryRejectCounter, the Spotify track fields, and the shadow effect-control flag. AudioSessionTest then calls just that, and so do SpotifyTest, LimiterMbcTest, EqualizerTest, StartTest, SettingsTest and PresetsTest. The existing assertions should still pass whatever order the tests run in. Any new static added to MainActivity later needs to go into the reset too.